The income-exchange flow and the load-success callbacks use misleading names. The presenter method that exchanges a settlement meal is called "submitFeedback", and its error callback is "onFeedbackError". The first boolean of the load-success listener is labelled "success", "isSuccess" or "isEmpty", even though these handlers run only on success. Rename them so they say what they actually mean, without changing behaviour.

Right now MySecretIncomeActivity disables btnIncomeRecharge and calls presenter.submitFeedback(meal.getId()). That method passes its argument straight to exchangeSettlementMeal. So the "content" being sent is a meal id, not feedback text. The view callback onFeedbackError re-enables the button when the request fails. The names and the presenter's doc comment describe a feedback form that doesn't exist here.

I'll rename the method to exchangeMeal(String mealId) and the callback to onExchangeError. The comments that mention them need updating too, including the note that the button stays disabled until showMessage or onExchangeError runs. The toast still shows when no view is attached, and the button-guard behaviour stays exactly as it is.

The boolean passed to the load-success listeners is probably a refresh flag. A flag labelled "success" means nothing inside an onSuccess handler, so I'll call it isRefresh everywhere. That covers onDataLoaded here and the handlers in several other screens. A couple of those also take a parameter oddly named "empty", which I'll rename to resModel.

Because UserActionView is an interface, every implementer has to rename onFeedbackError. I still need to search the project for other callers and implementers. A test should check that a failed exchange re-enables the button and that a click with a meal selected calls exchangeMeal with that meal's id.